The shared utility class in com.android.inputmethod.common.utils is called ActivityUtils2. The trailing "2" suggests a second or backup copy, and it makes the helpers harder to find and reason about. Callers across the keyboard UI, settings, stickers, emoji/GIF, services and preferences should refer to it under the plain name ActivityUtils. Behaviour must not change, and every caller must still compile.

Right now this notice view styles its title with ActivityUtils2.createColorSelector(Color.BLACK, -6710887). It builds its two image buttons with ActivityUtils2.createDrawableSelector, passing R.drawable.rc and R.drawable.rd along with their color pairs. The class name is the only thing I'm touching. I'll rename the class itself to ActivityUtils and update each import and call site, leaving the method names and arguments exactly as they are. That way the rename is purely mechanical and the colors and drawables stay the same.

The other option would be to keep ActivityUtils2 as a deprecated alias. That leaves two names for the same helpers, which is the confusion I'm trying to remove, so I'll do the full rename. One thing to check first is whether an ActivityUtils class already exists in that package, since it would collide.

Besides imports, some call sites use the fully qualified name, such as UtilityActionClick, and some comments mention the old name. Those need updating too. I'll grep for any remaining ActivityUtils2 references, including in resources or proguard rules if there are any. A clean build is the real check. An existing UI test on the notice view's selector colors should still pass unchanged.